DatabaseMetaData reports the catalog wrongly. A view is stored in the directory as a table, so getTables with type TABLE lists views among the tables, and VIEW does not list them on their own. Primary keys are not kept with a table's column properties, so getPrimaryKeys cannot report them after the table is reopened. Tables created after the first catalog call don't show up in later calls. Column listings and table privileges can also come out wrong. Tools that browse the schema through JDBC need tables, views, columns, indexes, primary keys and grants listed correctly and up to date.

Right now createView calls newStream with the same directory type as a table, -32768, and passes the view definition along. Because of that, the directory has no way to distinguish a view from a table, and the catalog lists every view as a table. I want views to get a type of their own, -32760. SQL still needs to resolve a view's name as if it were a table, though. So streamExists checks for -32760 as well whenever it is asked about -32768, and getStreamProperties falls back to -32760 when a lookup by -32768 finds nothing. This keeps existing callers working without changes. I'm choosing this over making every caller look up both types, because it keeps the knowledge that "a view reads as a table" in one place. The object-id assignment in newStream currently tests only for -32768, so it has to accept -32760 too, or views would lose the object ids their grants refer to.

Primary keys are a separate problem. The properties text written for each column stores isClusteredOrAutoIncrement as a boolean, and nothing records whether the column is the key. So after a reload the primary key is gone. Adding a new field would change the layout of the properties text. Instead I'll reuse that slot as a small number: 0 means neither, 1 means autoincrement, and 2 means autoincrement and the primary key. When reading, any value of 1 or more sets autoincrement, and exactly 2 sets the primary-key flag through MatrixData.setPrimaryKey. Text stored earlier only contains 0 or 1, so it still reads the same way. I still need to confirm that appendBoolean writes '1' and '0', so that old text and new text agree.

Some fixes belong in other places. openDirectory in the connection kept the directory data set from the first call, so tables created later never showed up in it. It should be rebuilt on every call. MetaCursor reused a single viewProperties object across rows. loadProperties keeps the columns of an object once they are loaded, so every table after the first reported the first table's columns. The fix is a fresh properties object for each row. In the authorization cursor, a grant on the whole table skipped setting COLUMN_NAME. It should explicitly store null so that GrantCursor can find it.

There are edge cases to watch. A lookup that explicitly asks for -32760 must not fall back to -32768. Views created before this change remain stored as -32768 and will probably still be listed as tables. I should also check that dropping a view by name finds the -32760 entry through getStreamProperties.

The test should start from an empty catalog. Then it creates tables and checks that a later getTables call shows them. It should check that TABLE lists only tables and VIEW lists only the view. getColumns should show each table's own columns in order. getPrimaryKeys should return ID. getIndexInfo with unique set should include the named index on its column. Finally, getTablePrivileges should report a whole-table grant with its grantee and privilege.